The response class that parses satchel listings is called TransactionListResponse2. The "2" suffix and the generic "transaction" wording hide that it feeds SatchelListActivity. Give it a name that says what it holds, and make every caller use that name, without changing any parsing or display behaviour.

Right now BankingActionTask's parse switch falls through to its default branch for any actionType it doesn't list, including unknown values. That branch builds a TransactionListResponse2 from the Base64-decoded response data. Later, buildMessage casts the response back to that type, clears SessionState.timeoutCache and fills it with the TransferDetailsE entries from res.transactions. SatchelSearchHandler does the same thing with its reply, and SatchelListActivity reads the cache afterwards. The type's name says nothing about satchels, so I'm renaming it to match its one real use instead of adding a wrapper or subclass that would leave two names for the same thing.

The class body stays the same: it still extends BaseParsedResponse, keeps the transactions Vector, and keeps the String constructor. So this is a rename only. BankingActionTask needs its import, the default-branch construction and the cast updated. SatchelSearchHandler uses the fully qualified name and needs updating too. I still need to search for any other references to the old name. A test should check that the default branch still returns the renamed type and that timeoutCache ends up with the same entries as before.